When a SoundCloud playlist has no cover art, its artwork URL is null and the playlist cover-flow crashes while building that item. Playlists without artwork should show up like any other, just with an empty cover rather than bringing the screen down.

Right now getView in SoundCloudPlaylistAdapter rewrites the artwork URL by calling playlist.artwork_url.replace("large", "t300x300") and hands the result to ImageLoader.displayImage. For a playlist with no cover art, artwork_url is null, so the replace call throws a NullPointerException and the whole adapter fails. I could skip the displayImage call when the URL is null. But the views are reused through the holder, and a recycled cover ImageView would keep the previous playlist's artwork. Passing null to displayImage instead is probably the better path, since I expect the loader to clear the image or show the configured empty placeholder from mDisplayImageOptions. I still need to check how those options handle an empty URI.

The fix is a null check right where the URL is built, and I'll update the comment to explain why. The title and track count bindings stay as they are. Alongside this, TheClubFragment gets hardened around service binding and late callbacks, but that work is separate from the adapter. For a test, I'd bind a list mixing a null-artwork playlist with normal ones and confirm there's no crash. I'd also check that a reused view shows no stale cover, and that normal URLs still get "large" swapped for "t300x300".